CoroutineLauncher is imported from many different packages across the codebase: util, coroutines, coroutine, builders, adcache, extensions, launchers. That makes the helper hard to find and the imports inconsistent. Every caller should reference one canonical location so the helper has a single, predictable home.

This file pulls CoroutineLauncher from the me.util package. Other callers reach it through me.coroutines, me.coroutine, me.builders, me.adcache, me.extensions and me.launchers. Those callers include notification code, ad listeners, contact search, compose and the message marker. The scattered paths suggest the helper has drifted and been referenced under different names over time. The fix I'm settling on is one home, the me.launcher package, with every import pointing there. Here that means swapping the util import for the launcher one. Nothing else in the file should need to change, since the class name stays the same.

I'd rather not add re-exports or type aliases in each old package. That would keep the confusion alive. Every file that imports the helper has to move together, or the build breaks. Those files span both Kotlin and Java, and more files change besides the ones I've checked. Afterwards I still need to search for any leftover CoroutineLauncher import from an old package. The real test is that the project compiles and existing behaviour in the ad and notification paths is unchanged.